Generating the next series code on a master form can push pending, unsaved edits to the database. Looking up the highest stored code should not write half-finished changes that the user has not saved yet and may still cancel or fail validation on. The lookup should read only what is already stored.

`generateSeries` asks the metamodel for the id attribute of `baseClass`. It then runs a JPQL query for ids matching the prefix, ordered by length and then by value, both descending, and takes the first. By default, JPA with AUTO flush mode may flush pending changes in the persistence context before running that query, so that the result reflects them. So any dirty or newly persisted entity in `baseEntityManager` can be written out just to compute a code. That entity might be incomplete, which could hit constraint errors or leave rows the user never saved.

I'll set `FlushModeType.COMMIT` on this one query rather than on the whole entity manager, so other queries in `BaseMaster` keep their current flushing. The cost is that an unsaved code already handed out won't be counted. I'll note that in the comment above the method. A test should start a transaction, persist an incomplete entity, call `generateSeries`, and check that nothing was written and that the number is one past the highest stored code.